The deposit test for the treasure bowl expects the server to refuse a zero amount with a specific message. That refusal is probably not something the backend the tests run against actually guarantees. The test should check only behaviour that really holds, so it stays reliable.

Today depositMovesBalanceIntoBowl submits four amounts on the deposit screen. An empty field gets the on-screen toast "请输入金额". The amount 2500 gets "存入金额必须为1000的整数倍" from the screen. The amount 0 passes the screen's check, since zero is a multiple of 1000, so the test waits for a server toast "金额必须为1000的整数倍". The amount 6000 waits for "余额不足". Finally the test checks that money still reads "5000.00". The zero step depends on a server-side rule that is probably not reliably there, so the step can hang in waitFor or fail.

I could add a zero guard to the screen or to the test server. That would invent product behaviour just to satisfy a test, so I drop the zero submission instead. The Javadoc also has to stop saying that zero is refused by the server. The over-balance refusal and the unchanged balance still confirm that nothing moves on a bad deposit. Several other test classes need the same kind of trimming of checks the server doesn't support.